When pingback control is destroyed while the sender thread is still draining the queue, the sender can hit a cleared or missing list and crash or send stale data. After destroy, putting a failed pingback back and taking the next one should simply yield nothing to send.

Right now PingbackCollector.destroy clears mPingbackList and sets it to null, but it is not synchronized. dequeue and addToHead are synchronized, yet neither checks for a null list. The sender thread's loop puts a failed pingback back with addToHead and then calls dequeue until it gets null. If destroy runs in between, the sender dereferences a null list. Because destroy holds no lock, it can also race with a dequeue that is halfway through. The fix I want is to make destroy synchronized and have both methods treat a null list as empty. addToHead drops the item, and dequeue returns null so the loop ends. Recreating the list after destroy would be wrong, because getInstance is meant to build a fresh collector.

For the test, I queue one pingback through LocalPingbackWrapper.pingbackPause and let the sender idle. Beforehand I reach the collector through Reflect on mPingbackCollector, and after the idle I call PingbackControl.destroy. Finally I repeat the sender's next steps, addToHead("failed") followed by dequeue, and assert null with no exception.